ScheduleHelper keeps its own private copy of the comma-list parsing that ReportHelper already has, and the two are identical line for line. Any later fix or tweak to how comma lists are split and trimmed would have to be made twice and could drift. We want one shared implementation, with the schedule recurrence parsing behaving exactly as it does now.

Today getRecurrDates and getRecurrDays in ScheduleHelper call a private static list method. It splits on commas, trims each part, drops parts that are empty after trimming, and returns an empty ArrayList for null. ReportHelper has a private list method with the same body. The duplication exists only because ReportHelper's version is private. The simplest fix is to make ReportHelper.list public, give it a short doc comment, and have ScheduleHelper call it. Then the private copy and its body can go. I considered moving the helper into ScheduleHelper, or into a new utility class, but ReportHelper already owns the method, and ScheduleHelper only needs one import to reach it.

Behaviour should not change, including null input, blank entries like "1,,15", and surrounding whitespace. getRecurrDates still calls Integer.parseInt on each item, so non-numeric input still throws. A test should check that getRecurrDates("1, 15") gives {1, 15}, that null gives an empty array, and that getRecurrDays drops blank items. Widening the visibility means other code can now call ReportHelper.list. That is worth a quick look for anything else that keeps its own copy.